The inner listener class in the base activity that handles multipart image upload responses has a cryptic, truncated name and declares its interface with a fully qualified package path. Other activities that read or extend this code struggle to tell what it does. It should be renamed to something that says it handles upload responses, with behaviour unchanged.

Two upload helpers in BaseActivity each build a MultipartRequest with an ErrorResponseListener and an instance of the public inner class Respon, passing the request tag. Respon implements com.android.volley.Response.Listener<String>, stores the tag, and parses the String body, as its doc comment says. The name Respon is unclear: it reads like a typo of "Response", and it hides the fact that this listener is for multipart uploads. Writing out the full package on the interface also looks odd next to other code, and it makes the name even harder to scan.

I'll rename the class to UploadResponseListener, update its constructor, and change both construction sites in the upload methods. I'll refer to the interface as Response.Listener<String>, which probably relies on an existing Response import; that needs a quick check. Because the class is public, subclasses or other files might refer to Respon, so I'll search the project before renaming. Nothing changes at runtime, so a successful build that still sends upload callbacks with the same tag is enough to confirm it.